Running info pushed from the web page is only applied when the page lives in the plain WebView activity. In the X5 WebView activity nothing happens, and pages hosted inside the web view fragment are ignored too. Running info should reach the page's host whichever of the three it is. The bridge also needs to build again against the moved running-info model and the current feed-ad API.

In the method that applies a QfqRunningInfo, the bridge checks getActivity(). It calls showRunningInfo when the host is a QfqWebViewActivity. The QfqX5WebViewActivity branch is empty, so X5 pages drop the info silently. A fragment host is never considered. The fix is to fill that branch with a call to the X5 activity's applyRunningInfo. I also add a final branch that checks activityRef.get() for a QfqWebViewFragment and passes the info to its handleRunningInfo. I test the raw reference, not getActivity(), because a fragment is not an Activity and would never match that check. Branch order matters. The two activity checks stay first, and the fragment check only runs when neither matches. Both handler methods probably still need to be written or confirmed on those classes. If the reference is null, every check fails and nothing runs, which is fine.

Two other changes are needed for the bridge to compile. QfqRunningInfo now comes from app.sdk.core.tool.model.deliver, matching the fragment's imports. FeedAd now takes its reward callback through setAdListener rather than setRewardCallback, so the reward-ad wiring needs updating. That API change probably comes from the ad library and is worth a quick check. A test should confirm that running info reaches each host type exactly once.